The channel logo in the live player's info bar ignores the image cache setting. With the setting on, a logo should stay in memory and be reused on later showings. With it off, the logo should be fetched again each time it appears, so the setting actually controls this.

Right now the logo is loaded by building a RequestBuilder over a fresh RequestManager and calling load(logo).into(view) with no request options. Glide's defaults therefore decide caching, and the user's choice never reaches the request. I want to read Setting.getInstance().getImageCacheIndex() on every load and treat index 0 (off) as skipping the memory cache. Reading it per load means a change made while the activity is open applies on the logo's next showing. GlideOptions only carries a placeholder today, so it needs a skipMemoryCache field and a chainable setter. I pass those options through request.a(...), whose name is unclear but appears to be where options are applied, and I also set placeholderDrawable there.

A test should serve a logo from a local server and count the requests. With the setting off, a second updateUi must fetch again. After switching the setting on and loading once, later showings must not fetch. The test should also confirm that the logo is still fitted into its view.